Turning on the data logger when the log file can't be created leaves the box ticked and logging switched on. Nothing is written, and the user gets no message. The user should see the error, and the logger should end up unticked with logging off, so the setting matches what actually happens. The internal log folder should also be private to the app instead of world-readable.

When the logger checkbox is ticked, the listener picks the log file, either in a PMPiaggio_log folder on external storage or in a folder from ctx.getDir, and then opens it. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to the header-writing code with the box still checked and the logging flags set. A test can force the failure by putting a plain file named PMPiaggio_log where the folder should be.

In the catch, I show the error through Utils.SetError and then uncheck buttonView, which clears the logging flags. I return right away so the header code never runs. I rely on unchecking rather than clearing the flags by hand because, as the comment says, that path already does it. The unchecked path probably needs to cope with there being no open log file to close. The getDir folder switches from MODE_WORLD_READABLE to MODE_PRIVATE. The test should confirm that the box ends up unchecked, that GblPref.DATALOGGER is false, and that an alert dialog is showing.